Scrolling the language list only works when the list sits in the tablet home screen. In any other home screen, such as the phone home or the detail screen, the scroll handler fails on a cast and the app crashes. The games button should show while the list is dragged and hide when scrolling stops, whichever home screen hosts the list.

In onScrollStateChanged, LanguageListFragment casts l() to HomeTabActivity and calls setFabVisible. It passes false on SCROLL_STATE_IDLE and true on SCROLL_STATE_TOUCH_SCROLL. The comment already warns that this cast throws ClassCastException for any other host. CategoryFragment has the same problem with HomePhoneActivity. Navigation is moving to HomeTabActivity, and SecondActivity now extends HomeActivity, so these lists will be hosted by more than one screen. HomeActivity looks like the common base, so I cast to it in both fragments. I still need to check that it declares setFabVisible, as the cast relies on that.

I could guard with instanceof and skip the call, but that would quietly lose the button behaviour on some screens. A shared base keeps one contract for every host. Fling stays as it is. A test should pin this down: on a 600dp tablet home, a touch scroll on the language list makes the fab VISIBLE and idle hides it. The same should hold for the category list and on the phone layout.